The treasure hunt screen has several rough edges. When no beacons are recorded and the empty view is showing, the info button does not come back after the user leaves and returns to the screen. After beacons are removed or the list is reloaded from the database, the grid keeps showing stale entries. When there is no network during the sensor registration request, the "no network" message can fail or crash because it is raised from the background work. The screen should show current data, keep the info button in step with whichever view is visible, and report lost connectivity reliably.

Right now onStart and onResume bring the info button ibtn back only when beaconLinear is visible. The comment there says the button should follow what the visibility switches set, and those switches can also leave the noRecord empty view on screen. So if the user lands on the empty state, goes away and comes back, the button stays hidden. I'll widen both checks to beaconLinear or noRecord being visible. That matches what the switches do rather than adding a new state flag.

In the background work that syncs beacons, an entry is dropped from UtilClass.listMajor and listMajorOnly, but nothing tells mBeaconAdapter, so the grid keeps drawing what it had before. I'll call notifyDataSetChanged right after the removal. It needs a null check, because the adapter may not exist yet on the first pass. I still need to confirm this code runs on the UI thread. If it runs in doInBackground, the notify should probably be posted to the main thread too.

Further on, mALIbeacon is reassigned from databaseHandler.getTresureBEACON for the current event, but the adapter still holds the old list reference. Calling notify would not help, because the adapter's backing list is not the new one. The simplest fix is to build a new BeaconAdapter around the fresh mALIbeacon, using the activity's layout inflater, and set it on mLvBeacons. Replacing the adapter also avoids any question about whether BeaconAdapter copies its list. This assumes getActivity() is non-null at that point. If the fragment can be detached during the task, that needs a look.

In the RegisterWithSensors call I'll reset responseInputStreamB to null before the request. That way a failed request can't leave an earlier response behind for the parsing after it.

The no-network branch calls Toast.makeText from inside what returns null, which looks like doInBackground. Toasts need a Looper, so on a worker thread this throws. I'll post the toast through a Handler on Looper.getMainLooper(). Moving the check into onPreExecute would also work, but that would reshape the task, and posting keeps the flow as it is.

Tests should cover these cases. Enter the screen with no beacons, background the app, and check that the info button shows on return. Remove a beacon and see the grid update. Reload for an event and see the new list. Run a registration with the network off and check that a toast shows with no crash.